The activity's setup code casts the result of every `findViewById` call explicitly, for example `(ImageButton)`, `(SeekBar)` and `(TextView)`. Since the generic `findViewById` signature, those casts are redundant and the IDE flags each one. The warnings make the code noisier, hide more useful lint output and add clutter that anyone reading the view wiring has to skip past. I want the activity's view lookups, and those in the preference screen's dialogs, written without the redundant casts. Behaviour must stay exactly as it is.

This activity looks up its views with explicit casts. The setup code assigns `surfaceView`, `adHolder`, `armButton`, `recordButton`, `bottomPanel`, `powerSavingText`, `reverseCamButton`, `zoomBar` and `flashButton` this way. The exposure button's click listener fetches `exposureSeekBar` the same way. `zoomText` is fetched twice, once in the zoom bar listener and again in the later zoom-restore block near line 1190. The grid-building path casts `R.id.mygrid` to `GridLayout`. Each of these carries a cast like `(ImageButton)` or `(SeekBar)` in front of `findViewById`.

The cause is simply that `findViewById` is now generic and infers its return type from the assignment target. Every cast here is redundant and shows up as a lint or IDE warning. Nothing misbehaves at runtime. The problem is noise in the code and in the warning list.

I drop the casts and let inference do the work. Each target is a declared field or local with a concrete type, such as `TextView zoomText` or the `SeekBar` field `zoomBar`, so the inferred type is the same as the old cast. If a layout id pointed at the wrong widget class, the old code threw a ClassCastException at the cast. The new code throws it at the implicit cast the compiler inserts, at the same point and for the same reason, so failure behaviour is unchanged.

One other approach would be to add view binding or a helper that wraps the lookups. That would be a much bigger change and would touch the layouts and build setup. I only want to clear the redundant casts. I also leave alone calls whose result is used directly, such as `findViewById(R.id.exposureButton).setOnClickListener(...)`, because they have no cast and work as `View`.

The `trialHourLeft` assignment still has a `(TextView)` cast. I should decide whether to clear it too for consistency. It is harmless either way, since it behaves exactly like the others. The same cleanup belongs in the preference activity's dialog code. There, `dialog.findViewById` for the two `TimePicker`s, the `CheckBox`, the share list `TableLayout` and the `EditText` for the share target get the same treatment, because `Dialog.findViewById` is generic as well. Other files probably have the same pattern and still need a look. This cleanup relies on compiling against an SDK where `findViewById` is generic. The build config still needs checking to confirm that, because on an older compile SDK the code would not build.

A test has little to pin down, because nothing behavioural changes. The main check is that the project compiles and the cast warnings are gone. A smoke pass through the activity should confirm the arm, record, reverse camera, flash and power-saving buttons still respond. It should also confirm the zoom bar still updates the "%.1fX" label, the exposure seek bar appears when the exposure button is tapped, and the detection grid still rebuilds after being dismissed. On the preference side, the schedule dialog and share dialog should still load their saved values and react to input.